The about-screen inflater and its sibling binding inflaters are hard to read and maintain. They extend, implement and call helpers with unclear short names such as v9.k_2, u9.q_2, h6.u1_2.g and f.c_2.d, so nobody can tell at a glance what a lookup or check does. The inflaters should read in terms of the Kotlin function-reference types and null-check routine they actually rely on, and the child-view lookup should have a descriptive name. How the layouts inflate and which views are required must not change.

AboutInflater today extends v9.k_2 and implements u9.q_2, so it is a three-argument function object. invoke casts its arguments to a LayoutInflater, a ViewGroup and a Boolean. It checks the inflater with h6.u1_2.g(layoutInflater, "p0"), inflates fragment_about unattached, and then looks up TitleAboutRelation, rvAbout and tvAboutApp through f.c_2.d. It continues only while each lookup is non-null. The logic is fine. The problem is that every dependency has an unclear name. From the super(3, …, "inflate", …) call and the "p0" argument, these are probably the Kotlin FunctionReferenceImpl base, the Function3 interface and Intrinsics.checkNotNullParameter. So I will point at those types directly and not wrap or alias them.

For the child lookup I want a named utility, ViewFinder.findChildViewById, rather than inlining findViewById in every inflater. One shared helper keeps the behaviour identical across all the binding inflaters: HomeInflater, MainBindingInflater, ReadsBindingInflater, NotifyBindingInflater and others. Because they all change together, leftover references to f.c_2 or h6.u1_2 should not matter afterwards. I still need to confirm that the new helper matches f.c_2.d exactly, including whether it searches nested descendants or only direct children. A mismatch would silently turn present views into "missing" ones.

The rest of AboutInflater stays as it is. The same title TextView fills both TextPairBinding slots. The root is still cast to RelativeLayout, which throws ClassCastException if the layout root changes. The attachToParent handling and the stop-at-first-missing order also stay the same. Switching the superclass must keep the same constructor arity and signature string, so the code that uses the shared INSTANCE sees the same object. A test should inflate fragment_about and check that the binding's fields are the expected views. It should also remove each required child in turn and confirm inflation fails rather than returning a partial binding. Finally, it should pass a null inflater and confirm the "p0" parameter check still fires.